The analytics calls for the Sensors Data (神策) tracker are reached through a member of TongJi named godPolicy. The name says nothing about what the member is, which makes the tracking code hard to read and search. Every other comment already calls these calls "神策统计". I want that member exposed under the name SensorsData, and every call site in the app moved to it. That covers the theme-use, unlock-dialog, portfolio and preview pages. The same events should still be sent with the same arguments, so analytics data is not affected.

Right now H5PreviewSuitPage reports Sensors Data events through TongJi.godPolicy. Using a theme from the home page (enterMethod 1) or the more-recommendations page (enterMethod 2) calls trackUse with "首页" or "更多推荐页". The unlock flow calls trackClick with R.string.解锁弹框页_主页面_朋友圈解锁 when the WeChat share callback returns code 0, and with R.string.解锁弹框页_主页面_积分解锁 on the two points-unlock success paths. The behaviour is fine. The problem is the name: "godPolicy" does not say it is the Sensors Data tracker, while the inline comments all say 神策统计. Anyone looking for analytics calls has to already know the alias.

I am renaming the member on TongJi to SensorsData and updating every caller, not adding a second alias next to the old one. Keeping both would leave two names for the same thing, and call sites would drift between them. A clean rename also lets the compiler find any call site I miss, because once godPolicy is gone, a missed reference fails to build. For the same reason I am not wrapping the calls in new helper methods. The method names trackUse, trackClick and trackScreenView stay as they are. So do the string resource keys, the context arguments, and where each call sits relative to the nearby TongJi.trackEvent, Toast and downloadSuit calls.

The same mechanical substitution is needed in AddPageSuitIconItem, including its long block of 编辑动画 clicks. It is also needed in UnlockSharePage2, H5PreviewPageNetAll and PortfolioGridItemView, in TongJi itself where the field is declared, and in any other file that references godPolicy. I still need to grep the whole project for godPolicy, including reflection or string-based lookups if any exist, so nothing is left behind. I also need to check whether TongJi initialises the field somewhere that also has to follow the new name.

There is no behavioural edge case, since no conditions or arguments change. What matters is that the rename is complete and the project compiles. A test, or a quick manual check with a mock or spy tracker, should confirm that the same events still fire. Using a theme with enterMethod 1 or 2 should still produce trackUse with the matching page label. A successful share unlock and a successful points unlock should each still produce exactly one trackClick with the matching resource id.